On the bind bank card screen, the commit button turns on once the name, ID number and card number look valid, even when the bank-reserved phone number is empty or incomplete. The button should stay disabled until the phone number also has 11 digits, so incomplete bindings aren't submitted.

Right now the name watcher's afterTextChanged enables btnCommit when the name is at least 2 characters, inputIdCard has exactly 18 characters, and inputBankCard has more than 15. The ID watcher checks the same three conditions from its own side. None of these checks look at inputBankPhone, so a user can fill the other three fields and submit with no phone at all. I'll add an exact 11-character check on inputBankPhone to both enable expressions and update the name watcher's comment to match. I'm keeping the style of each watcher recomputing the full condition rather than factoring it into a shared helper, to keep the change small.

There are probably other watchers, on the bank card field and maybe on the phone field itself. They need a look. If the phone field has no watcher, typing the eleventh digit last would never re-evaluate the button, so one with the same four-way condition is needed. The card watcher needs the phone check as well. A test should cover typing the fields in every order, and confirm that 10 or 12 phone characters keep the button disabled.